In NavigationPanel, the boolean parameter of addCustomTab is called "selected", but all it does is enlarge the tab icon. It does not put the tab in the selected state. Callers and readers are misled by the name. The parameter should be named for what it actually does, and there should be no change in behaviour.

Right now addCustomTab(int title, int iconRes, boolean selected, int pageIndex) passes its boolean straight to tab.setIcon(iconRes, selected). The javadoc already says it "enlarge[s] the tab icon", and an inline comment has to warn that the tab is not actually selected. The name contradicts what the code does, and that is why the comment exists. I'm renaming the parameter to enlargeIcon. I'm not adding a real selection call, because that would change behaviour. I'm also not leaving the comment as the only guard, because it is easy to skip.

This is only a parameter rename, so callers that pass the argument by position keep compiling. The @param javadoc tag and the inline comment have to be updated so they match the new name. The pageIndex-as-view-id logic and the equal-weight layout comments stay as they are. I'm also doing similar naming cleanups elsewhere, such as renaming the pan parameter in setTransponderPan and the request-code constant in CallDialog. No test is needed beyond the existing ones, since behaviour is identical.